The response handler no longer lines up with the current savings classes or with how HTTP failures are wrapped, so the savings lookup by id and the error path of request futures are broken. Loading a savings record by id should reach the savings DAO again, and failed calls should surface a proper HttpException.

Today `loadSavingsById` casts `value` to `SavingsRepository` and reads `localSource` from it to get a `SavingsLocalDao`. The savings side now exposes its data source as `store` on the interactor, which `SavingsRepository` now aliases, and the DAO goes by `SavingsLocalDao` through an alias, so `localSource` no longer resolves. In the failure branch, `HttpException` gets the wrapper object, although it wants the underlying response. That wrapper holds the body in `b` and the raw response in `response`, so it should pass `response.response`. The binding with placeholder 1 for the only `?` stays as it is.

`store` and some related types are probably not visible from this package. I could widen their visibility in the savings module, but I prefer to keep the fix in this file and add file-level suppressions for invisible references and exposed parameter types. Tests should check that a lookup binds the given id and reads through the DAO, and that a failed call completes the future exceptionally with an HttpException whose status code comes from the wrapped response.